The HTTP response entity class is misspelled as ResponseDate, even though it holds response data, not a date. This misleads anyone reading or extending the SDK's callbacks. Rename the class to ResponseData so the name reads correctly, and update every place that imports it or overrides ApiCallback.onSuccess.

LoginDialog imports com.talriria.sdk.oversea.core.http.entity.ResponseDate and overrides onSuccess(int code, ResponseDate response). It checks response.getRet() to enable the float window when ret is 1 and takes a separate branch when ret is 10. The class name is a typo for "data". Because ApiCallback's onSuccess signature depends on the type, renaming the entity breaks every subclass and anonymous callback until each import and parameter type follows. The callers include InitManager, PasswordChanger, StrategyClient, InternalAPI, the role image callbacks and several tests. So this file only needs its import and its parameter type switched. Its logic stays exactly as it is.

I'm keeping the scope to the type name. Parameter names like responseDate and date, and the getDate() accessor, still carry the misspelling. Renaming the accessor would ripple further, so it probably deserves separate handling. The ApiCallback declaration and the entity file itself still need checking. The real test is that the whole module and its test sources compile, with no remaining reference to ResponseDate. The existing callback tests should still see the same ret and msg values.